The tilt-angle code in DragView is cluttered with redundant float casts: the acos argument is wrapped in an extra cast, and the other file casts iconHeight again before multiplying by a float. I want the nested casts gone so the trigonometry reads plainly, without changing the computed angles or positions.

The tilt angle in DragView is computed in two places, once for the GL canvas during drawing and once for the composed transform. Both run only when getTop() is below zero and above -view.getHeight() / 2. Today the code casts (view.getHeight() / 2 - getTop()) to float, divides by the float height, casts that quotient to float again, and passes it to Math.acos. The outer cast does nothing, because the operand is already a float. I'm dropping it and keeping the inner cast, so the division still happens in floating point rather than integer division. The integer halving inside the parentheses stays as it is. The degrees conversion stays the same in both spots.

I want the two copies to stay word-for-word alike so they can't drift apart. The AppDrawerTransition line gets the same cleanup: iconHeight * 1.5f already promotes to float, so its cast goes. A test should check that, for a top between 0 and minus half the height, the rotation angle is unchanged, and that the icon target still comes out at height plus one and a half icon heights.